The test class SdkHelpersTest uses terse one-letter local and parameter names (f, z, e, r, o, c, m, d) in its zip helper and in the anonymous MethodResult inside profileInstallerLogsAndHandlerKinds. These are hard to read and search. I want them renamed to descriptive names so the tests are easier to follow, with no change in what the tests do or assert.

Right now the zip helper creates a temp file named f, wraps it in a ZipOutputStream called z, and loops over entries as e, writing each entry's name as both the entry path and its content. In profileInstallerLogsAndHandlerKinds, an anonymous MethodResult named r records "success " plus o, "error", or "notImplemented" into answers. It is passed to two JsonMessageCodec handle calls, and the test then checks that answers equals a list with just "success null". The code is correct. The only problem is readability: single letters like c, m and d say nothing about what the error callback receives.

I'm going with a pure rename and no restructuring. In the helper, f becomes file, z becomes zipOut and e becomes entry. In the test, r becomes result, o becomes value, and c, m, d become code, message, details, following the MethodResult callback shape. Every use must be updated together, in the write call, the putNextEntry call, the return statement, and both handle invocations, or the file won't compile. The names must not shadow anything nearby. The answers list and the strings it collects stay exactly as they are, so the existing assertion still pins the same behavior. No new test is needed, because passing the unchanged suite is the check.